Category lists behave differently depending on where they appear: the section grid, the side list of a stream screen and the category dialogs. Each has its own copy of the selection and highlight logic, and these copies drift apart. Every category list should select, highlight and report a picked category the same way.

In this listener, case 3 treats its target as a CategoryAdapter3 and reads DEFAULT_VALUE from that adapter's view holder. It then stores the tapped model as selectedCategory, calls listener.onCategoryClick and redraws with notifyDataSetChanged. The side list in LiveTvFragment and the plain CategoryAdapter each repeat the same steps under their own types and flags, such as categorySelected and itemLayout. That duplication is why the lists disagree. I am folding them into one CategoryAdapter whose CategoryClickListener reports the pick through onCategorySelected. I prefer this to keeping CategoryAdapter3 and delegating from it, because delegation would leave a second type for every caller to track.

Here, case 3 has to cast to CategoryAdapter and call onCategorySelected. It must keep the order: store the selection first, then notify the listener, then redraw, so both the listener and the highlight see the new category. The merged view holder must still provide DEFAULT_VALUE for this case to compile, and that needs a look. OptionClickListener, ActionClickListener, Dialogs.showCategoryDialog and StreamCategoryFragment all move to the same adapter and method. A test should tap a dialog row and check that selectedCategory is already set when the listener receives that model, and that the listener is called exactly once.